The generated event classes implementing PaltaEvent, such as WorkbookView, override methods named a() through f(). A reader cannot tell which one builds the property map, which serializes to JSON, which produces the proto, which resolves a name for a tag, which builds the Braze payload and which lists targets. Each method should carry a name that says what it does, so the event code is easier to read and maintain.

In WorkbookView, a() builds a map from four keys that are all fixed to null. mapNotNull drops every one, so the map is always empty. b() and e() both wrap that map in a JSONObject. c() builds the ProtoEvent around an empty EventPayloadWorkbookView. d(tag) ignores its argument and returns SINGLE_NAME. f() maps the PALTA target to its value. The behaviour is fine; only the names are opaque. Since these are overrides, the renames have to start in the PaltaEvent interface. Every implementing class, including WorkbookShow, WorkoutClose, WorkoutComplete and the workout card events, then has to change with it. Every caller of the old names probably also needs a look.

I'll use eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. name() keeps its name, and nothing else changes, including the null-dropping and the empty-payload behaviour. The KDoc and inline comments that mention a(), b(), c() or e() need the same rename so they stay accurate. A test should confirm that eventProperties() here is empty, that toJson() and toBrazeJson() give an empty JSON object, and that nameFor returns SINGLE_NAME for any tag.